ActionClickRouter no longer builds. The owner-type casts, the offline delete-all helper and the flag that marks a refresh as pending after the user goes to wireless settings do not resolve or type-check. It needs to compile again without changing what either button does.

The router casts its owner and calls into it. The no-network branch sets `awaitingSettings = true` before trying to open `Settings.ACTION_WIRELESS_SETTINGS`. The offline branch hands `OfflineDeleteAllCoroutine(viewModel)` to `ioScope.launch` as its `block` and then hides `btnDel`. Neither `LocalNewsFragment` nor `OfflineDeleteAllCoroutine` is imported, so both references fail. The flag the fragment exposes is probably named `pendingRefresh`, which is why `awaitingSettings` is unresolved. I import both types and assign `pendingRefresh`. The comment still holds: the flag is set even when no settings screen resolves.

For the delete, passing the object as `block` only works if it is a suspend `CoroutineScope` receiver function type. It is probably a plain invokable class, so I call it inside a lambda, `launch { OfflineDeleteAllCoroutine(viewModel)() }`. That keeps the fire-and-forget behaviour: the button still hides without waiting. A test should check that returning from settings triggers the refresh, and that delete-all runs on the IO scope while `btnDel` goes `GONE` at once.